The "my group orders" tab can't be built against the current project. Its fragment still points at event classes, helper utilities, a dependency-injection package, base-class hooks and layout field names that the rest of the app no longer uses. It also carries a few unclear type and method names where the code elsewhere uses the normal RxJava and Gson ones. The tab should compile and behave like the plain order list again: paged loading, repay, pay-result handling, invite-friends sharing, deletion, and live updates from order events. Until then the screen and its host activity can't ship.

Today the fragment imports its cancel and rate events from one package while the project keeps those order events in another. It expects OrderCancelledEvent and OrderRatedEvent where the project has OrderCancelEvent and OrderRateEvent. It pulls ActivityComponent from a di package instead of injector. It leans on PayUtils, ShareDataUtils and OrderStateUtils. Mixed in are some unclear names: a subscriber type called h_2, a Gson field typed as com.google.b.f, and subscriptions made through a method named b. The rest of the code writes these as rx.Observer, com.google.gson.Gson and subscribe, so I'm aligning on those. The sibling plain-order fragment needs the same treatment: the injector package, Gson, Observer, PayHelper and the renamed events. So I'm treating this as one port, not a one-off fix.

Most of the work is matching the base classes as they exist now. The injection hook becomes injectComponent, still calling super first and then component.inject(this). The view binding field is binding, not viewBinding. The load-more callback from BaseLoadableAdapter.OnLoadMoreListener is onLoadMore, not onRefresh. The adapter side uses appendData, setLoadEnd and setLoadError, overrides onCreateView, and compares against viewTypeItem. Paging stays as it is. onLoadMore loads only when lastItem and its _id are non-null. The spinner shows only on the first page. Any page shorter than pageSize ends paging. On error the adapter is marked failed before hideLoading and showError. The item-binding fields become immediatelyPay, inviteFriends, groupOrderDetail and deleteOrder. The visibility rules stay the same: everything is hidden first, repay shows only for "unpaid", invite only for "paid", and delete follows isCancellable, now on OrderHelper.

For the pay result, I could rebuild a share-data object from the activity's shareTitle and shareContent as before. But BaseOrderActivity now tracks orderId and payParams, set by payOrder, and I'm making both public so the list pages can read them. So the fragment passes those straight to PayHelper.handlePayResult with the group flag set to true, and the two share-text getters go away. Repay calls payOrder on the activity. The page fetch passes getToken() instead of a user id, which matches the token-based group-list call being added to OrderRepository. The orderApi field is probably that repository, but it still needs a look.

The invite dialog changes shape. The layout exposes title and a buttons include. The share targets are now wechat, wechat_moment, xinlang_weibo and copy_link, so four instead of five. One click listener from ThirdPartShareHelper.createShareClickListener serves all four. The title is set through the title field on ShareData. Exposure is tracked on the same four views with shareData.logger, still after show(). The dialog content goes in through attachView. A count of zero or less still hides the title.

One thing I want confirmed: the paid event now exposes payChannel, and I'm feeding that to setGroupDetailWebLink. That value should be checked against what the group detail link actually expects. The "REPAY_LISTENER_KEY" literal must still match the key the adapter looks up, or the repay button will do nothing.

Tests should pin down the following. onLoadMore does nothing when lastItem is null. A short page triggers setLoadEnd and a full page does not. Each order state shows the right buttons on a recycled holder. The invite dialog wires and tracks exactly four targets and hides its title for non-positive counts. The pay result forwards the activity's orderId and payParams with the group flag on. Each order event reaches the adapter, and nothing breaks when the adapter is null.